ChatStateListener lives under an odd `a0.chat.callbacks` package that does not match the rest of the chat code in `com.solrarel.ragnarok.chat`. It should sit under the regular chat package, and every user should refer to it there, so the layout stays consistent and easy to find.

Right now this fragment, along with a popup/tooltip helper and another chat fragment, imports `ChatStateListener` from `com.solrarel.ragnarok.a0.chat.callbacks`. Its neighbours, such as `ChatTabsAdapter` in `com.solrarel.ragnarok.chat.adapters`, already live under `com.solrarel.ragnarok.chat`, and the purpose of the `a0` segment is unclear. The fix is to move the interface into `com.solrarel.ragnarok.chat.callbacks` and repoint every import. I'm not adding a typealias or a forwarding copy in the old package. Keeping both would leave two names for one type and invite new code to use the old one.

Other files change too. The interface's own package declaration needs updating, and any other importers still need a search so nothing references the old path. A fully qualified reference in XML or reflection would not show up as an import, so it needs a look as well. Behaviour should stay the same, and a clean compile plus the existing chat screens still working is the main check.